Every camera screen that handles tap-to-focus clamps the mapped focus rectangle to the camera's -1000..1000 range itself, with the same four checks repeated in each one. A new screen could easily forget them and send out-of-range areas to the camera. The mapping should always return an in-range area so callers don't have to clamp.

In BaseCameraUIHelper, the tap handler builds a touch rectangle and converts it with CameraUtils.toFocusArea. It then clamps right and bottom to at most 1000 and left and top to at least -1000 before wrapping the result in a Camera.Area with weight 1000. CameraUIHelper and CameraControlUi repeat the same four checks after the same call. The duplication comes from toFocusArea returning the raw rounded mapped rectangle, which can fall outside the area space when the touch is near a view edge.

I'm moving the clamping into toFocusArea, using max for left/top and min for right/bottom, and documenting it there. That way every caller gets a legal area. Each call site then drops its clamping, and the comment here loses its "each side is clamped" note. Clamping can still leave an empty rectangle; the existing empty-rectangle handling in CameraUIHelper probably still applies and is worth a look. A test should pin down that touches at each view edge, for back and front cameras, map to rectangles within -1000..1000.